Taps on layout feed rails do not reliably report the rail's title in their analytics bundle. The rail listeners pass it under different argument names that no longer line up with the bundle factory. Every rail tap should carry the rail title the same way so tap analytics stay consistent across rails.

Right now `LayoutFeedClickListener` builds its bundle through `AnalyticsBundleFactory.buildScreenBundle`, passing the rail title as `title = feedItem.layout.title?.text`. Sibling listeners use `title` or `trackTitle` for the same value. The factory's screen bundle takes the rail title as `railTitle`, so I am standardising on that name everywhere instead of keeping several aliases in the factory. `LayoutFeedItem` is now generic, so the constructor parameter becomes `LayoutFeedItem<*>`. The `data` casts stay as they are. I also import the `screen` extension from the callback package, which the rest of the file probably relies on to get the current screen from the holder's listener.

The same rename has to happen in `MoreClickListener`, `PlayClickListener`, `HeroItemClickListener`, the song, rail and video listeners, and the up-next `ItemViewHolder`. Any other callers of `buildScreenBundle` still need a look. A test should check that a layout feed tap puts the layout title into the bundle as the rail title, with a null column and a null id when the data is not an `Item`.